The shared string helper in the common utilities package carries a stray "2" suffix, so every caller checks for null or empty strings through a name that suggests a second or temporary copy. That is confusing, invites someone to add yet another variant, and makes the utility harder to find. The helper should be reachable under the plain StringUtils name, and all code that checks for null or empty strings (screens, view models, API response handling, locale resolution, pickers) should use it. Nothing the app does should change: every fallback and error check must behave exactly as it does now.

Right now this base activity calls StringUtils2.isNullOrEmpty in several places. openScanning uses it to decide between plain scanning and scanning with a guide. getStoreLink and getShareLink use it to fall back to string resources when the remote config value is missing. getPrivacyLink, getTermsLink and getReceiptStatusMessage use it to return an empty string instead. hasErrorType and hasSingleError use it to check the error type on an ApiResponse.ErrorResponse. None of this logic is wrong. The only problem is the name of the helper, which reads like a leftover duplicate.

I want a plain rename at the call sites: StringUtils.isNullOrEmpty replaces StringUtils2.isNullOrEmpty everywhere, and the import in the common.utilities package changes to match. I thought about keeping StringUtils2 as a deprecated alias that forwards to the new name. That only keeps the confusing name alive, and the callers are all inside the project, so changing them together is cleaner. I also thought about switching to Android's TextUtils.isEmpty. I'm rejecting that for two reasons. Some callers, such as ApiResponse and LocaleResolver2, probably sit in modules that should not depend on Android. TextUtils also behaves differently in plain JVM unit tests.

The main risk is that behavior changes without anyone noticing. Before I repoint every caller, I need to confirm that the target class's isNullOrEmpty means exactly what StringUtils2's does. The open question is how it treats whitespace-only strings. If the two differ, a blank remote config link would stop falling back to app_google_play_url or app_short_url, and a blank guide would open the guided scanner instead of plain scanning. hasErrorType also casts the first element of getErrors() before reading its type. The rename leaves that cast alone.

Other files need the same change. ScanningViewModel, ApiResponse, CashBackViewModel, LocaleResolver2 and StatePicker all use the helper. FeedBaseFragment refers to it by its fully qualified name without an import, so a search on the import line alone would miss it. Further files probably reference it as well. I'll search the whole project for "StringUtils2", including any Kotlin sources, tests and ProGuard or R8 rules, so that no reference is left behind. LocaleResolver2 keeps its own name; renaming it is a separate job.

For tests, I want unit tests on isNullOrEmpty that pin null, the empty string and a normal non-empty string. I also want one for a whitespace-only string that records whatever the current behavior is. At the activity level, it's worth checking that getStoreLink returns the remote value when present and the resource string when the config is empty, and that getPrivacyLink and getTermsLink return an empty string in that case. A full build is the final check that no reference to the old class remains.